The activities wrap almost every `findViewById` result in an explicit cast such as `(Toolbar)` or `(TextView)`. Now that the support library's `findViewById` is generic, these casts are redundant noise and trigger lint warnings. The call sites should read cleanly, and behaviour should not change.

In `MainMenuActivity.onCreate` the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and passed straight into `setSupportActionBar`. That import of `android.support.v7.widget.Toolbar` exists only to support the cast. Since `findViewById` now returns a generic `T extends View`, the compiler can infer `Toolbar` from the parameter type of `setSupportActionBar`. So I can drop the cast, and with it the import, which nothing else here uses. The same cleanup applies across the other activities, such as `LoginActivity` and `RegisterActivity`. There, assignments to typed locals and fields infer the type from the declaration.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the call site, and a null result is passed through as before. The one thing to watch is call sites where nothing fixes the target type, such as an overloaded method or a chained call. Those would fail to compile without the cast or an explicit type witness, so I'll keep casts only where inference needs them. A clean build plus launching each screen, with the toolbar showing as the action bar, is enough verification.